The cart screen works, but its code is hard to read because several local names say nothing. A counter of selected rows is called `i`. The list of selected items built at checkout is called `s`. The varargs of cart ids passed to the delete routine is called `strings`. The money total goes through a throwaway temporary. The adapter's selection callback names its boolean `isAdd`, though it carries a selected/deselected state. I want these renamed to say what they hold, so the next person can follow the select-all, totals and delete paths. Behaviour must not change.

The activity works as it is. When a row's selection changes and the callback reports `select` as true, it walks `cartList` and counts the selected rows into `i`. If that count equals `cartList.size()`, it sets `isAll` and swaps the select-all icon. The total loop multiplies each selected row's price by its quantity and adds that to `money`. It does this through a temporary `price` that is assigned straight back to `money`. `delCart` takes `String... strings`. It joins them into a comma list and then builds one map per id under the key "shop_car_id". The `tv_ok` handler gathers selected rows into `s`, shows a toast if `s` is empty, and otherwise checks out or opens the delete dialog, depending on `cartType`.

Nothing is broken. The trouble is that the names hide the intent. `i` reads like a loop index, but it is really a count. `s` is a list of selected beans. `strings` are shop-car ids, as the "shop_car_id" key shows. The `price` temporary reads like a separate value when it is only the new total. In the adapter, the `OnSelectListener` parameter is called `isAdd`. Yet the activity treats it as a selection flag, and the NUMCHANGE call site always passes false. So `isAdd` misleads anyone who implements the interface.

I'll rename `i` to `selectedCount`, `s` to `selected`, and the varargs to `shopCarIds`. I'll fold the temporary into a direct reassignment of `money`. On the interface I'll rename the parameter to `select`, and fix the adapter comment that still says `isAdd` is always false. I'm keeping the loops as they are rather than rewriting them with streams or helpers. The point is readability with no change to behaviour, and a wider refactor would make the review harder and could shift evaluation order. Parameter names in Java interfaces don't bind implementers, so the activity keeps compiling. Still, renaming the interface parameter to match what the activity uses keeps the two consistent.

There are a few places to be careful. `delCart` reads the varargs in two loops, and both must move to the new name. I also need to make sure `selected` doesn't shadow a field or clash with the `select` callback parameter elsewhere in the class. The empty-selection guard must still compare against zero before `cartType` is checked, so the toast still appears for both checkout and delete. The select-all check keeps its strict equality with `cartList.size()`. That means an empty cart still turns select-all on whenever a select event arrives, just as it does today.

No new tests are needed beyond what should already hold. A test should confirm that select-all switches on only when every row is selected. It should check that the total equals the sum of price times quantity over the selected rows. It should check that the delete request carries every selected id. And it should check that pressing confirm with nothing selected shows the toast.